When a weather update fails, the retry after a forced refresh comes at once instead of after a short wait. After a failed automatic or user-picked refresh, the widget can stay marked as refreshing, which blocks every later update. A user-requested refresh that fails should be reported once, and later updates must still be able to run.

In the failure branch of WeatherUpdateCallback, the forced path clears WidgetReceiver.misrefreshing and queues message 8 with sendEmptyMessageAtTime(8, 5*1000). That method takes an absolute uptime, so 5000 ms is already past and the retry runs immediately. I want sendEmptyMessageDelayed so the retry waits five seconds. The non-forced path never clears misrefreshing. Because updateWeather skips its work while that flag is set, one non-forced failure probably stops all later updates. So that path also needs to clear the flag before it checks whether to notify.

The receiver is now a single long-lived instance, reached through getInstance, with fields mHandler, mContext and mShowFailureToast. The callback has to use those names instead of handler, context and notifyFailure. The notify-once behaviour stays the same: clear the flag, send message 17, then broadcast update_weather_failed. A test should check that a failing forced refresh waits before retrying, that the failure is reported only once, and that a later refresh still reaches the server.